Tapping a product button crashes when the purchase's bundle has an empty bundleStatus list, because logging the deal click tries to read its first element. The click should still open the link and log the deal, passing no bundle status when the list is empty.

Both branches of the click handler in ProdButtonClickListener first dispatch the link with NPLinkDispatcher.doLink, then call sendToCustomLogDealClick with purchaseList.bundle?.bundleStatus?.first(). Safe calls cover a null bundle or null bundleStatus and pass null. An empty list, though, makes first() throw NoSuchElementException after the link has already fired. The existing comment even says so. Swapping first() for firstOrNull() makes the empty case fall back to null, which the logger already has to accept from the null case. I prefer this to wrapping the call in try/catch or adding an isEmpty check, because it reuses the null path and keeps both branches to a single expression.

Both the "12" and "15" branches need the same fix, and the comment should be updated. The v!! on a null view still throws, and I leave that alone. A test should click with an empty bundleStatus in each branch. It should assert that there is no crash and that null is passed to the logger. It should also confirm that a non-empty list still passes its first element.